The photo gallery screen does not compile against the Android support library. It implements the pager's page-change listener and calls the pager and the dialog builder through short member names that those support types do not have. As a result the whole app cannot be built or tested. The gallery should build and behave as intended. It should open at the photo given by the "index_position" extra, keep captions in step as the user swipes, and show the permission rationale as a normal dialog with the message and OK and Cancel buttons that both report back to the caller.

The activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It jumps to a page with pager.a(index, false). In showPermissionRationale it drives android.support.v7.app.c.a through builder.b, builder.a and builder.a(). It is unclear what those names were meant to bind to. None of them match the public API of the support ViewPager or AlertDialog, so the class cannot compile. The fix is to use the real API names. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. It should use setCurrentItem(index, false). The dialog should be built with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create.

The listener signatures have to match the interface exactly. onPageScrolled takes a third argument, positionOffsetPixels, and I'll leave it unused. The state-change callback's parameter is really a scroll state, not a position, so I'll name it that way; the method still does nothing. The caption logic stays as it is. On the last page, position + 1 is still rejected by the bounds check in applyCaptionState. The -1 sentinel for a missing index extra also stays. For the dialog, the button calls need a label, so I'll use android.R.string.ok and android.R.string.cancel. I'll hand the same callback to both, as before, and the callback can tell the buttons apart by the which argument. onPageSelected still clears pager.d, which probably relies on the pager being the app's own ViewPager subclass that carries that field. The field type needs a look.

Tests should pin down the following. Launching opens item 0 with its title and image. The index_position extra of 2 lands on the third page. The rationale dialog shows the message, and both buttons reach the callback.